When the exam report screen is opened from the analysis screen, a reload triggered before the first report arrives asks the server for record 0 instead of the record that was actually opened. The screen should always know which record it is showing from the moment it starts, so a reload or retry fetches the correct report whether the user arrived from the analysis screen or straight from finishing an exam.

Right now initData branches on isAnalysisFrom. In the non-analysis branch it reads EXAM_RECORD_ID from the intent into recordId. In the analysis branch it reads the same extra only to pass it straight to examReportPresenter.getExamReport, and never stores it. recordId is filled in later by showDataSuccess from datas.getEntity().getExamRecord().getId(). reloadActivity calls getExamReport with String.valueOf(recordId). So if the first request on the analysis path fails and the user hits reload, the request goes out with 0. The comments even describe this gap. The simplest fix is to store the intent value in recordId on the analysis path too, then request with it, the same as the other branch. I could instead make reloadActivity re-read the intent, but that would leave recordId wrong for anything else that reads it before the first success. Storing it once at the source is cleaner. I'm leaving the branching itself alone, because the non-analysis branch goes on to do extra work, closing the finished exam activity.

showDataSuccess still overwrites recordId with the server record id. That should normally match, so I keep it and only trim its comment, since the "initData did not set it" case goes away. I also update the comments in initData and reloadActivity to describe the new behaviour. A test should open the screen with ANALYSIS_TO_REPORT true and a record id, make the first report call fail, trigger reloadActivity, and check that the presenter is called with that id rather than "0".